The mod's blocks and books have no working screens. The vase, crate, swamp chest and nether chest should open container screens with their slots, and the dimension travel book should open lore pages. Those pages have buttons that move to other pages and back. Today none of these menus exist in the game, and a button click on the client has no way to reach the server. Players need the screens to open, and the page buttons have to act on the server.

The main mod class has a `PACKET_HANDLER` channel, and the constructor registers the mod's deferred registries (sounds, mob effects, potions, particle types, paintings) on the mod bus. Nothing registers menu types, so the new menus such as `VaseGuiMenu`, `CrateGuiMenu` and the lore pages have nowhere to live. I add `WwcModMenus.REGISTRY.register(bus)` next to the others. Nothing is ever registered on the channel either. The screen button messages need a registration point, so I add a static `addNetworkMessage` helper that forwards encoder, decoder and consumer to `PACKET_HANDLER.registerMessage` and assigns each message the next id from a `messageID` counter.

I want one helper rather than each message calling `registerMessage` with ids chosen by hand, because ids must line up on client and server. A single incrementing counter keeps them unique. It depends on registration order being the same on both sides, so every message class should register at the same point in setup. I still need to check where the `GuiButtonMessage.register` callers run. The shared message base builds on this helper. It writes the four ints and enqueues the action for the sender. Tests should pin that clicking a lore button opens the linked page at the same block position, that Back returns to the previous page, and that the container menus open with the right slot counts.